Custom alert sounds can only come from the system ringtone picker, so users cannot choose an audio file from their own storage for the adhan, pre-adhan, pre-exit or emergency alerts. Picking a file should save it as a named custom tone and make it the tone for that alert, keeping the alert's existing volume, vibration and other settings. The settings list should then refresh. The settings screens and their helper tasks, some written in Java, also need to reach the activity's screen state, its intent extra names and its permission requests, and today they cannot.

Right now `MainActivity` keeps its screen state private: `resumeCount`, `rateDialogTrigger`, the Briviren category and item ids, `pendingDialogState`, `gpsLocation` and `mainHandler`. The settings tasks now live as top-level functions in `app.prayer.tasks`. `importResultToast` bumps `activity.resumeCount`, and `saveStateAndIncrement` bumps `activity.rateDialogTrigger`, which that file calls the tone-list version. Neither can compile against private fields. The Java screens also need plain field access with no getters, so I am making these fields public with `@JvmField` rather than adding accessor methods. Fields that only the activity uses, such as `feedbackDialogTrigger`, `awayCounter` and `locationListener`, stay private.

`settingsLauncher` is currently a `StartActivityForResult` launcher whose result is thrown away. I am turning it into an `OpenDocument` launcher. The caller passes MIME types and records which alert slot it is picking for in a new `pendingSlotKey`. The callback reads that key and clears it before doing anything else, so a cancelled pick (null uri) never leaves a stale slot for the next launch. It only saves a tone when both the uri and the slot are present. Keeping the launcher name means screen code that already holds `settingsLauncher` needs only its argument type changed.

The ringtone-picker callback already hands its result to `setCustomToneSound(slot, uri)`, and the document picker will do the same, so one public member covers both paths. It first tries `takePersistableUriPermission` inside `runCatching`. A document uri needs a persisted grant to still play after a restart, but a ringtone-picker uri generally does not offer one, and that failure must not stop the save. The display name comes from `RingtoneManager.getRingtone(...).getTitle`, also guarded. A blank title or a failure falls back to "نغمة مخصصة". The tone is registered through `ToneManager.addCustomTone`.

Mapping the slot string needs care. A key that matches an `AlertSlot` key is used directly. "reminder" is the ringtone picker's older name and means `PRE_EXIT`. Anything else falls back to `ADHAN`. I load the settings from `PrayerSettingsRepository` and build a new `AlertToneConfig` with the new tone id. Volume, vibration level, silent-mode bypass, insistent and max ring seconds are carried over from the current config, so only the tone changes. Then I bump `rateDialogTrigger` so the tone list re-reads.

The Java screens also need static entry points. I am adding a companion object with the `EXTRA_*` intent keys as constants. It also gets `@JvmStatic` wrappers that forward to the activity's `requestNotificationPermission()` and `requestLocation()`, plus a `stableFlags` field of 0 that the screens read as a Compose stability marker. Alarm rescheduling is now a top-level `rescheduleAlarms` function. I import it under the `AlarmRescheduler` alias so existing call sites keep compiling, the same way another file aliases `RescheduleAlarmsAndWidgets`. Around this, `PrayerName` gains a `code` for the widget, the update-channel caller now reads the channel's `key`, and the Briviren pref code switches to the renamed fields. I still need to check every Java screen that launched `settingsLauncher` with an `Intent`, because those calls must now pass a MIME array and set `pendingSlotKey` first.

Tests should pin down four things. Picking a file for "preAdhan" changes only that slot's tone id and keeps its other five config values. "reminder" resolves to `PRE_EXIT`, and an unknown key resolves to `ADHAN`. A null uri clears `pendingSlotKey` and leaves settings untouched. A ringtone with a blank title gets the fallback name, and `rateDialogTrigger` goes up by exactly one per successful pick.